The wealth breakdown cards have drifted out of step with the shared APIs they depend on. The amount card still reads `amount` and `status` from `WealthBreakdownItem`, calls the locale and status helpers in their old free-function form, and the privacy card uses the old theme color getter. The cards need to follow the current model and helper APIs so the home screen builds and keeps its formatting, icons and tints.

Right now `AmountCard` gets the locale through a `currentLocale` extension on the context and formats `item.amount` with it. It passes `item.status` to the free functions `cardStatusIcon` and `cardStatusColorFilter`, so that the icon and its tint always come from the same value. `PrivacyCard` tints with `MaterialTheme.colors.getPrimaryContainerColor()` from the `theme` package. The sibling `AmountFeatureCard` already reads `feature.balance` and `feature.type` and gets its locale from `LocaleUtils`. That tells me the item now exposes `balance` and `type`, and that the helpers are extensions on the type.

I'll match that form: get the locale from `LocaleUtils.currentLocale(LocalContext.current)`, format `item.balance`, and call `item.type.cardStatusIcon()` and `item.type.cardStatusColorFilter()`. Both the icon and the tint still come from one source, so they can't diverge. A wrapper that maps the old names onto the new ones would only delay the cleanup, so I'm not adding one. The primary container color becomes the `primaryContainerColor` property imported from `remote.image`, the same package the sibling file now uses for `surfaceContainerColor`. The other call sites of these helpers probably need the same update and still need a look. A UI test should check that the subtitle is the balance formatted for the current locale, and that the icon and tint match for every `type` value.